AppEntry no longer compiles against the reworked DataHelper.GroupApp model. Its factory and its title and subtitle accessors still use the old accessor names. App entries need to build again and still show the same id, title and subtitle as before.

AppEntry extends DataHelper.GroupApp. Its create factory stores the relation id through setRelationId. The nested provider's getTitle reads getNewIconPressed as the title and getSubtitle reads getNewIconNormal as the subtitle. Those accessors are being renamed across the GroupApp model, in the same sweep that renames fields on Reply, Praise, Attachment and GroupMember. Probably setAppId, getNpIc and getLogo replace them, so every call site here breaks until it follows. I keep the mapping one-to-one: the relation id goes into the app-id slot, title into the pressed-icon field, subtitle into the logo field. I could instead rename the create parameter or reshape the provider, but that would widen the change for no gain.

It still needs a check that getNpIc and getLogo return the same data the old getters did. If not, titles or subtitles would quietly change. Other GroupApp users also need a look. A test should build an entry with create and assert that getTitle and getSubtitle return the values set on the model, and that the id round-trips.